The chat view holders bind their child views through several different helpers: `findView(this, id)`, `findView<T>(id)`, `ViewFinder.bindView`, and `el<T>`. That makes them inconsistent and harder to maintain. Every view holder should look up its views in one uniform way, so the code reads the same everywhere and the old helpers can eventually go.

In MatchUserViewHolder, four views are declared with `by findView(this, R.id.…)`: container, descView, nicknameView and avatarView. They pass the holder explicitly to the delegate. Other holders spell the same idea in other ways. ChatTextViewHolder2 and LiveRoomCardViewHolder use `findView<TextView>(id)`, RoomMsgNoticeViewHolder uses `ViewFinder.bindView`, and SendStatusIconViewHolder uses `el`. I want one delegate from the gui package, `bindView(id)`. It takes only the id and gets the root from the holder, so passing `this` becomes unnecessary. I'm not adding a fifth variant beside the old ones. Instead I'm converting each holder in turn, this one included.

In this file, only the import and the four delegate declarations change. The ids and declared types stay the same, so the lookups should resolve the same views. I still need to check two things: that `bindView` infers the type from the explicit property type, as it does here, and that it stays lazy like the old delegate. A test should inflate the layout and confirm that each property returns the view with the expected id and type.